The only way to start the app inside Robolectric today is the launch-and-screenshot command, and that startup logic lives privately inside it. It looks up the manifest's launcher activity, starts it, follows the Splash → Main hand-off and idles the looper. No ordinary test can reach the running app the same way. We want real tests, starting with one that checks a first launch ends on the onboarding screen. Those tests should bring the app up exactly as the launch command does, so tests and the screenshot tool agree on what "started" means. The launch command should keep its current behaviour.

Right now `LaunchApp.launch()` does all of the startup inline. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds and sets up that activity with `Robolectric.buildActivity`. After that it idles. If `shadowOf(activity).nextStartedActivity` is set, it builds and sets up that next activity too and idles again. `idle()` is a private helper that idles the main looper for one second and sleeps 100 ms, five times over. None of this can be reached from another test class, so a new test would have to copy it. Two copies of the startup sequence would drift apart.

I'm moving the sequence into a shared `StartedApp` object with a `launch()` that returns the final activity, and a public `idle(seconds)`. The launcher becomes a thin caller: it takes the activity from `StartedApp.launch()` and keeps its screenshot and visible-text printing on the decor view. `launch()` returns `FragmentActivity` instead of `Activity`. That lets tests add extensions for the nav controller of `R.id.navHostFragment` and the primary navigation fragment. The cast will fail if the final activity is not a `FragmentActivity`, so that is worth checking against the real activities. The idle loop changes to half-second steps with 50 ms sleeps, three seconds by default. That is a different pacing from today's five one-second steps, so the screenshot command may need a quick check that coroutine-driven UI still settles in time. The unused imports in the launcher go away, and the KDoc points at StartedApp.

The first real test should launch through the same helper and pin down three things. The resulting activity should be `MainActivity`. The nav controller's current destination should be `R.id.onboardingMainFragment`. The current fragment should be an `OnboardingMainFragment`. Together these confirm the Splash → Main hand-off and a fresh-install route to onboarding.